The time-game question fragments in the all-symbols game explicitly cast every `findViewById` result to `ImageView` or `LinearLayout`, for example in `AllSymTimeGameFrag9`. These casts are redundant and make lint and the IDE report "redundant cast" warnings across many nearly identical fragments. That noise hides warnings that matter and clutters code that is already repetitive. The wanted outcome is that these view lookups carry no redundant casts. Each fragment should still bind the same four image views and four option layouts, and behaviour, layouts and click handling should not change at all.

In `onCreateView` this fragment looks up four image views, `l1mcqFirstImageView` through `l1mcqForthImageView`, with a `(ImageView)` cast on each `rootView.findViewById` call. It also looks up four option containers, `l1mcqFirstLayout` through `l1mcqForthLayout`, with a `(LinearLayout)` cast, and then attaches a click listener to each container. `findViewById` is probably the generic form for the SDK level the project builds against, so its return type is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling flags it as redundant. The sibling fragments `AllSymTimeGameFrag3`, `Frag11` and `Frag15` follow the same pattern, and the same cleanup goes into all of them so the set stays uniform.

My plan is to drop the cast and let the declared field type drive inference. I considered two alternatives and rejected both. Suppressing the warning would keep the noise in the source. Moving to view binding would restructure every fragment for a purely cosmetic goal. Each change sits inside an assignment to a field that is already typed `ImageView` or `LinearLayout`, so the inferred type is exactly the one the old cast named. A mismatched layout still fails at the same point with a `ClassCastException`, because the compiler inserts the checked cast itself. The lookups keep their order, which matters for the existing comment about the listener touching the second to fourth layouts before they are assigned. Clicks still only arrive after `onCreateView` returns.

One edge case needs care. Dropping a cast is only equivalent when the call's type comes from an assignment or parameter. A `findViewById` result used directly as a method receiver would infer plain `View`, which could break a call to a subclass method. Here every lookup is assigned to a typed field, so that risk does not arise in this fragment. I still need to check the other fragments this cleanup touches for that pattern. Whether the `ImageView` and `LinearLayout` imports are still needed depends on the field declarations, which probably still use them. I leave them in place.

The change does not alter behaviour, so a test mainly has to show that the project still compiles and that the redundant-cast warnings are gone. A quick run through a question should confirm that all four images still load, each option still responds to taps, and the sounds and move to the next fragment behave as before.